System and Confluence administrators who lack SETSPACEPERMISSIONS on a space get past the servlet's access check but then receive an empty response instead of the space content change form. They should see the same form that space admins see.

Right now the servlet looks up the space from the "key" request parameter and sets isSpaceAdmin only from spacePermissionManager.hasPermission("SETSPACEPERMISSIONS", space, user). A system or Confluence admin without that space permission has already passed the earlier check. They then fail this one, so the form branch is skipped and the response comes back empty. The comment even describes this behaviour, so the gap looks like a mismatch between the two checks rather than an intended rule. The direct fix is to also accept conditionsCheckerService.isSystemConfAdmin(user), since that service is already injected here. I also need to update the comment so it stops describing the empty response.

One consequence I should note: admins opening the form also trigger fillingModelsService.deleteAll(), and that clears stored results for every space, not just this one. No other files change alongside this, but others probably need a look for the same narrower check. Tests should pin down three cases: a system admin without the space permission gets the rendered form, a space admin still gets it, and a user with neither gets nothing.